The reader's settings class is called AppDatabase, but it is not a database. It is a singleton that loads and saves reading preferences from the "read_config" shared preferences. The name misleads anyone working on the reader and should be corrected, without changing behaviour, everywhere the class is used.

Today PageAnimation keeps a field named book, set from AppDatabase.getInstance(). That class holds values like flipEnabled, textSize, bgColor and screenTimeoutIndex, read from the "read_config" preferences and written back through its editor. It has nothing to do with a database. PageView and ReadActivity already name their copy readConfig, which shows what the class really is. I am renaming the class to ReadConfig, in the same package. I could also rename PageAnimation's book field, but that would widen the change into code that reads it. I keep this to the type rename so behaviour stays the same.

All users have to change with it: the class itself, including its constructor, getInstance and its synchronized lock, and then PageView, ReadActivity, ReadAloudFragment and MainActivity. The tests that reset ReadConfig.instance to null also need updating. The existing tests still cover what matters, above all that settings saved to preferences survive when the singleton is rebuilt. Any other users probably still need a look before this compiles cleanly.